The adapters and activities in this app still wrap every `findViewById` call in an explicit cast, for example `(TextView) v.findViewById(R.id.punti)`. The compile SDK now declares `findViewById` as a generic `<T extends View> T findViewById(int)`, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. I'd like the redundant casts gone across `VittimeAdapter` and its sibling adapters and activities, with no change in what the screens show or how they behave. This is a cleanup to bring the code in line with the current API and quiet the warnings.

Today `VittimeAdapter` looks up its views in three places, and every lookup carries an explicit downcast. `GridHolder`'s constructor assigns `link_img_vit`, `link_img_att`, `nickname_vit`, `nickname_att`, `progressBar1`, `progressBar2`, `punt_vit` and `punt_sfid` with casts to `ImageView`, `TextView` or `ProgressBar`. `getView` then reassigns six of those holder fields from the freshly inflated `item_sfide` row, again with casts. The dialog-building code does the same against `ViewDia`: it looks up `dialog_imageview` in each of the three score-comparison branches, and it looks up the nickname, image, progress-bar and score views.

Casting to the declared type of the target was required when `findViewById` returned `View`. Now that the method is generic, the compiler infers `T` from the assignment target, and the cast adds nothing. The need is readability and a clean lint report, not a behaviour fix.

I could declare locals as `View` and cast at the use site, or switch to view binding, but both are larger changes than the warning calls for. View binding in particular would touch layouts and build configuration. Simply dropping the cast keeps each line's meaning identical. The declared type on the left of the assignment, whether a holder field or a local such as `ImageView imageView`, still determines what `T` becomes. The runtime `ClassCastException` check is still there; it just happens through a cast the compiler inserts at the call site instead of an explicit one.

The one edge case is where inference has no target type. A call chained directly off `findViewById`, or passed as an argument to an overloaded method, would infer `View` or become ambiguous. In `VittimeAdapter` every lookup is a plain assignment to a typed field or local, so inference always has a target. `SfidantiAdapter` has forms like `((TextView) alertLayout.findViewById(...))` and `(TextView) (row.findViewById(...))`. These are still assignments to typed variables, so removing both the cast and the extra parentheses is fine there too.

`getView` still assigns the holder fields twice, once in `GridHolder` and again right after construction. I'm leaving that duplication alone because this pass is only about the casts. The three identical `dialog_imageview` lookups inside the if/else also stay as they are. The same cleanup applies to `SfidantiAdapter`, `AmiciAdapter`, `ScoreAdapter` and the `notifica` activity, and probably to other files with the same pattern. I'll grep for `) *\(?\w*\.?findViewById` to find the rest. Casts on other calls, such as `getSystemService` returning `LayoutInflater` or `row.getTag()` returning `GridHolder`, are not generic and must stay.

For verification, the build succeeding is most of the proof: a wrong inferred type would fail at compile time. It is also worth checking that the compile SDK level is at least the one that introduced the generic signature, so that older build configs don't break. A quick manual check should open the challenges list and the result dialog to confirm nothing changed. The winner, lose and draw images should appear for greater, lesser and equal scores as before, with the bold black score text intact.